Document links (forms) in a department's detail page and in secondary content render differently from ordinary links: they sit in a "form" wrapper while other links sit in a "link" wrapper. A document link is just a title and a URL, so it should look and behave exactly like a regular link. Separately, the screen title should follow the shown fragment, including after the activity is recreated.

LinksForms has its own Title and Url fields and its own toHtml, which wraps each anchor in a div with class "form". Links already carries a title and URL and renders its anchor in a div with class "link". Two classes with the same shape and nearly the same markup will drift, and the styling splits for no reason. I will make LinksForms extend Links instead of tweaking its string. Its serialVersionUID stays, since it is still serialized. Afterwards, the department detail page's Documents block should contain "link" divs for Budget 2026 and Vendor Form, with the same hrefs and the outer forms/h2 markup unchanged. This test's assertion has to say that, and ContentTest's forms assertion needs the same update.

The test's show helper replaces the content frame without adding to the back stack. That does not match real navigation. MainActivity sets the title only from onBackStackChanged, which I am moving into a helper that also runs on recreation. So show should call addToBackStack(null), and the fragment then goes through the path that fires the listener. The test still waits until the fragment's view exists before reading the page.